Magic values are scattered through the app. The WeChat package name "com.tencent.mm" is hard-coded at every install check. Activity request codes are bare integers such as 0 and 1, and ad scene strings such as "kp2" are typed inline. This makes the code hard to read and easy to get out of step. These values should be defined once and referenced by meaning everywhere, with no change in behaviour.

In this fragment the login path checks for WeChat with the literal "com.tencent.mm", and the same literal appears in the floating dialog utility and twice in the VIP purchase activity. The account screen is opened with startActivityForResult using request code 0, which says nothing about its purpose. On the receiving side, the answer activities compare against a bare 1 for the VIP purchase result. I want a shared Config bean in the bean package to hold the WeChat package name, the request codes (TAG_UNREGISTER for the account screen, TAG_BUY_VIP for purchase) and the ad scene names. Every caller then imports Config instead of repeating literals. A local constant per class would only move the duplication around.

The main risk is changing a numeric value by accident. TAG_UNREGISTER should probably keep the value 0, and TAG_BUY_VIP the value 1. Otherwise whatever handles the account result, and every onActivityResult that matches the VIP code, stops firing. Before finishing I should search for remaining uses of 0, 1 and "com.tencent.mm" in related code. A test should confirm that returning from the account page still triggers its handler, and that a successful purchase still runs the pending runnable once.